The Hilt base activities, including the geofence one and the home, report and coin-distribution ones, are written against short, unclear names such as cf.c_2, B0, c.b_2, A(), j(), af.a_2.a and cf.e_2.a. These should be the real Hilt and AndroidX types and methods they stand for. As written, the wiring is hard to read and check, and it may not line up with the library APIs. It should behave the same, with clear names.

Today GeofenceHiltActivity implements an interface named cf.c_2. Its constructor calls B0 with a c.b_2 callback whose a(Context) runs inject(). It overrides A() to wrap super.A() through af.a_2.a, and it exposes j(), which forwards to the component manager. inject() uses the injected flag so it runs only once, casts j() to GeofenceComponent, and passes this through cf.e_2.a. The names are unclear. By their shape and use they probably mean Hilt's GeneratedComponentManagerHolder, addOnContextAvailableListener with an OnContextAvailableListener, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, generatedComponent and UnsafeCasts.unsafeCast. ActivityComponentManager is already imported under its real name.

I'll switch each of these to its fully qualified real name and keep the logic the same: the callback registration, the one-time inject guard, and the lazy component manager. I could add typed aliases or a shared helper, but that would add another layer on top of names that are already hard to follow. Using the library's own names lets the overrides be checked against the framework. HomeHiltActivity and the DMS, ADAS and coin-distribution report bases use the same pattern, so they all change together. Any other caller of j() or A() on these classes probably needs a look.

The main risk is an override that no longer matches its supertype method and quietly stops being called. A test should check three things. First, inject runs exactly once when the context becomes available. Second, the default ViewModel factory still wraps the superclass factory. Third, generatedComponent() returns the expected component, so the casts do not throw ClassCastException.